The member injector for EMoneyTopUpActivity is typed against unclear interfaces, `ek.b_2` and `ql.a_2`, instead of the standard Dagger and javax.inject types. It also still refers to the old `PucToast` widget, while the toast used elsewhere in the app is now `ui.widget.AppToast`. This leaves the top-up screen out of step with the other injectors being migrated, such as the wallet, withdraw and voucher club ones. It should implement Dagger's members-injector contract, take standard providers, and inject an `AppToast`, so the component can build it like every other injector.

Today `EMoneyTopUpActivityMembersInjector` implements `ek.b_2` and holds five fields of raw type `ql.a_2`: location tool, multi-factor authentication tool, toast, user, and complete-profile tool. The constructor and the static `create` factory take the same five, in the same order. `injectMembers` calls `get()` on each provider once, casts the result, and hands it to the static `inject…` helpers. Those helpers assign the activity's fields directly. The toast is cast to `PucToast`, imported from `ui.widget.PucToast`, and `injectPucToast` takes that type.

The problem is that the surrounding code is moving to `dagger.MembersInjector` and `javax.inject.Provider`, and from `PucToast` to `ui.widget.AppToast`. Once the component passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, this class no longer fits. Separately, once the activity's `pucToast` field holds an `AppToast`, the cast and the helper signature here are wrong. Both problems have to be fixed together or the class will not compile against its neighbours.

I'll keep this file's shape and only swap the types. The interface becomes `dagger.MembersInjector`, every provider field and parameter becomes `javax.inject.Provider`, and the toast import, cast and `injectPucToast` parameter become `AppToast`. The voucher club and withdraw injectors moved to generic `Provider<…>`. This file is raw throughout, so I'll stay raw and keep the existing casts. I'll use fully qualified names, as the wallet and withdraw injectors do, rather than adding imports. Generifying would be a larger rewrite of every signature here. It would remove the casts, but it would also change what callers must pass, so I'll leave it as possible follow-up work. I'm also keeping the field and method names, such as `pucToastProvider` and `injectPucToast`. Callers look these up by name, and renaming them would spread the change further for no behavioural gain.

The main edge case is parameter order. All five parameters share one raw type, so a swapped argument still compiles and only fails at runtime as a `ClassCastException` in `injectMembers`. The wallet injector's own comment warns about exactly this. I'll keep the constructor and `create` in the current order so that existing call sites stay correct. Beyond this file, a few things still need a look. `EMoneyTopUpActivity.pucToast` must be declared as `AppToast`. Whatever binds the toast must now provide an `AppToast`. The component or factory that calls `create` must pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector`. Any other place that still uses `ui.widget.PucToast` or the old interfaces has to move in the same step.

A test should build the injector through `create` with five stub providers that return distinct objects. It should then run `injectMembers` on an activity and check that each field holds the object from its own provider, and that each provider was asked once. The toast field in particular should hold the supplied `AppToast`. The test should also check that the returned value is a `dagger.MembersInjector`.